The order confirmation fragment and several sibling fragments bind their views through an annotation and injector whose names are unreadable (`@d(a = ...)` and `com.c.a.a_2.a(...)`). Nobody can tell from those names what they do, and they are hard to maintain or search for. These screens should use the project's readable view-injection API instead, with the same views bound to the same fields and nothing else changed.

Today `OrderConfirmFragment` marks its view fields (`goodsList`, `promotionView`, `submitButton`, `totalPriceView`, `hintView`) with `@d(a = R.id...)`. In `initViews` it calls `com.c.a.a_2.a(this, view)` to fill them in before it touches `promotionView`. The names say nothing about intent. I am moving the fragment to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`. The annotation's parameter becomes `id` in place of `a`. The same swap happens in the order detail, order list, siting collection, league remark, department contact and group award fragments, plus others still to do. Doing it as one consistent replacement keeps a single injection API in use. I am not switching to manual `findViewById` calls, because that would mean rewriting many fields for no gain.

The behaviour has to stay the same. Injection still runs first in `initViews`, ahead of `promotionView.setGotoArrowVisivility(false)` and the colour call, so those must still see a non-null field. Every resource id and field pairing stays exactly as it is. Once every file is converted, the old `com.c.a` imports should have no users left. I still need to check that the build pulls in the new library. A test should inflate the fragment and check that each annotated field is non-null and points to the view with the matching id.